The network-state and long-link wiring does not build cleanly. The connectivity listener posts its notify task through an unqualified `post` that resolves to nothing. Its members are not reachable under the names and visibility other classes expect. The callback adapter depends on a class with an unclear name. All of this should compile and forward network events correctly.

Today `NetworkStateListener` keeps its state lambda in a private `onStateChanged`, its `ConnectivityManager` private, and the registered `NetworkCallbackImpl` in a private field called `callback`. When connection or type changes, the inner callback updates `lastConnected` and `lastNetworkType` and then calls a bare `post(...)`, which has no receiver here. I route that call through `TaskScheduler.post`, which `LongLinkGlobal` already uses. Other code probably reads the lambda and the manager straight off the listener, some of it likely Java. So I expose the lambda as a `@JvmField val callback`, which makes it a plain field rather than a getter. I make `connectivityManager` public, and rename the registered callback to a public `networkCallback` so the two names don't clash.

`lastConnected` and `lastNetworkType` stay private, since only the nested callback touches them. Alongside this, `CallbackAdapter` should take `NetworkStateTracker.LongLinkListener`, the type of the field it already stores, instead of the unclear `LongLinkGlobal$init$1$b`. The registration of `LongLinkStatusDispatcher` and the posting of `DrainPendingTask` in `LongLinkGlobal` switch to `.INSTANCE`, probably because those are Java-style singletons. Every caller of the renamed members still needs a look. A test should pin down three things. A change in connectivity or type posts exactly one notify task. An unchanged state posts nothing. The adapter forwards available and lost events to its listener.